When the user taps the button to start the audio lesson, the screen freezes until the whole remote stream has been prepared. On a slow or flaky connection the app can stop responding. The stream should load in the background while the screen stays responsive. Playback should start automatically once the audio is ready. Taps on play/pause or the seek bar before that point must not break the player. If the stream fails to load, the user should see a connection message and be able to try again. Audio resources should be freed when the screen is closed.

Today loadAudioSource sets the Drive URL as the data source and calls mediaPlayer.prepare(), which blocks the calling thread until the stream is ready. Only then does it read getDuration() into totalDurationText. Because this runs on the UI thread, a slow network freezes the activity for as long as buffering takes. After loading, the start path calls playPauseButton.performClick() right away, and that works only because prepare() has already finished. If loading throws, the catch shows the exception message and the player stays unprepared.

The fix is to switch to prepareAsync() and move the duration read into an OnPreparedListener, since the duration is valid only in the prepared state. I also considered running prepare() on a worker thread myself. I'm rejecting that because MediaPlayer already offers an asynchronous path with callbacks on the thread that created it, so I don't have to marshal back to the UI.

Once preparation is async, anything that touches the player can run too early. togglePlayPause calls isPlaying() and start, and onSeekTouch converts the SeekBar value into a seek position. Both can fire before the player is ready. I'll keep a boolean, audioPrepared. It is cleared before setDataSource, set inside the prepared callback, and checked at the top of both methods, which return early when it's false. This is simpler than tracking every MediaPlayer state, and "prepared or not" is the only distinction these handlers need.

The automatic start also has to move. In the start branch I'll replace the immediate performClick() with an OnPreparedListener that sets audioPrepared, fills in the duration, and then clicks play. This listener is installed after loadAudioSource has already set its own. Since setOnPreparedListener replaces the previous one, I have to repeat the flag and duration work in it rather than rely on the first listener.

Failures are the other edge case. An asynchronous prepare reports network errors through OnErrorListener, not through the catch block. I'll set that listener in the start branch, because that's where playPauseButton and linearLayout are in scope. The listener handles only load errors, meaning errors while audioPrepared is false. In that case it shows the "Verifique Sua Conexão de Internet" toast, removes the progressUpdater callbacks, resets the player, puts the play icon back, and shows linearLayout again so the user can retry. It returns true so that completion isn't also fired. Once the audio is prepared, it returns false and default handling applies.

Listeners survive reset(), so they should also cover the reload that probably happens in onPlaybackComplete. I should still check that this path calls loadAudioSource in a way that leaves the prepared listener as I expect. loadAudioSource replaces the prepared listener with its own, which does not call performClick, so a reload after completion shouldn't auto-play. I still need to confirm that. I'll also add onDestroy to remove handler callbacks and release the player, which matters more now that a prepare can still be pending when the activity closes. Tests should pin down four things. The UI stays responsive during loading. Tapping play or seeking before the player is prepared does nothing. Playback starts on its own once the player is ready, and the total duration shows up at that point. A forced network failure shows the toast and brings the starter back. Finishing the activity mid-load doesn't crash.